Every time the conversation screen (ActivitySpeedTranslate) rebuilds its two text-to-speech engines, for example after a spoken phrase comes back, the old engines stay alive. Leaving the screen leaves them alive too. These leaked engines hold on to the speech service and its resources. Earlier engines should be shut down whenever new ones replace them and when the screen is destroyed.

Right now `initTts` assigns fresh `TextToSpeech` instances to `fromTts` and `toTts` without touching the ones already there, and `onDestroy` only releases ads. Since `initTts` runs again whenever the language codes may have changed, each rebuild orphans the previous pair. My fix is to shut both old engines down at the top of `initTts` before creating new ones, and to do the same in `onDestroy` before `super.onDestroy()`. Both fields are always assigned together, so one null check on `fromTts` covers both. That check also handles the case where nothing was built yet.

In the conversation test I take `fromTts` and `toTts` before saying "hello" through `realtiveVoidFrom`. After the result arrives, I assert via `shadowOf(...).isShutdown()` that both earlier engines are shut down. The existing checks on the first row's text stay as they are. The home screen's source and target engines are handled separately, in the start test.